The signup tests, like the other UI tests, pause for fixed amounts of time: after launch, after requesting the SMS pin, and after entering it. This makes them slow, and flaky whenever the app or backend is slower than the guess. They should wait only until the expected state appears.

Today `start()` launches the device and then sleeps 4500 ms before tapping `btnSignup`. After `btnContinueLogin` it sleeps another 1000 ms and hopes the SMS has reached the backend by then. The test body taps in the pin digits from `smsCode()` and sleeps 4000 ms before checking the screen for the "User has been registered successful..." text. Each sleep is a guess. It wastes time when the step is fast, and it causes a failure when the step is slow.

I swap each sleep but the launch one for a condition. After Continue, the test waits until `Backend.messagesTo("13055550123")` is non-empty, which is exactly what `smsCode()` needs. After the pin, it waits for the success message itself. The launch sleep goes away entirely, which probably relies on `device.run("tap ...")` waiting for its target to appear; that still needs confirming. Other tests that share this flow (ReferNEarn, Password, Notification, Settings, Favorites) get the same treatment. The existing assertions in the signup tests stay as they are, so a wait that times out still fails clearly.